Users cannot cancel an order from the finished-order screen. The cancel-order dialog exists, but its presenter cannot be created through dependency injection, and it calls view methods that the dialog's view contract does not declare. Its callback type also comes from an outdated package. The dialog should open from the finished-order screen, show loading while a cancellation runs, and close when it succeeds. It should show the final price and hotline number, or a "try again later" error.

Right now CancelOrderDialogPresenter has a plain constructor that takes CancelOrderUseCase and GetHotlinePhoneUseCase, so nothing in the graph can build it. It drives the view through showLoading and showHotlinePhone, and its callbacks implement callbacks.UseCaseCallback. The view contract the dialog now implements declares setLoading and showFinalMessage instead, plus finish and showError. The use cases it depends on are built on usecase.UseCase, so the callback interface should come from that package too. I make the constructor @Inject so the graph can supply both use cases. The dialog's field then gets @Inject next to @InjectPresenter, and its presenter binder hands Moxy the result of createPresenter(), which probably returns that injected instance. I prefer this to wiring a hand-written factory, because the use cases are already injectable. I need to confirm that createPresenter really returns the injected field.

The class comment says setOrderInfo must run before the first view attach, because onFirstViewAttach reads isOrderCanceled. With injection I still have to check that the dialog calls setOrderInfo before Moxy attaches. The hotline result replaces departmentNumber and is shown through showFinalMessage. A failed phone fetch shows nothing. Tests should pin down a few sequences. cancelOrder first sends setLoading(true). A true result then sends setLoading(false) and finish. An error sends setLoading(false) and showError(R.string.try_again_later). A successful phone fetch calls showFinalMessage with the final price and the fetched number.